In SpecialtyAdminTest, two tests both begin the same way: theOwnerInvitesAFollowerAsAMember and aSearchWithABracketOnTheInvitePageFindsNoFollower. Each opens the manager page, taps the invite-member button, moves to the invite page and waits until the follower 张三 shows up. This opening is copied word for word in both tests. Any change to how the invite page is reached or awaited must be made twice, and the copies could drift apart. The tests should share that opening step, and each test body should state only what it checks.

Right now both invite tests call manager(), then performClick on buttonRequestMember, then next<SpecialInviteMembersActivity>(manager). After that they fetch listMembers and wait, under the label "the follower", until row(list, "张三") is not null. The class already has small private helpers such as toast, specialty and groups, and a next-style helper that opens pages. So a private function that returns the invite activity once 张三 is listed fits the file's existing style.

The wait has to go inside the helper, not just the navigation. Both tests depend on the follower being present before they start: the first before advancing the looper 300 ms, the second before typing "张(" and searching. If the helper returned before that wait, every caller would need to add it back. The helper can look up listMembers through invite.view itself. The tests still fetch their own RecyclerView reference, because they use it afterwards.

The @Config(qualifiers = "h2000dp") annotations stay on each test, since the screen height is configured per test and not by the helper. Behaviour must not change: the same click, the same activity transition, the same wait label and condition, and the same ordering relative to the rest of each test. No new assertion is needed. The proof is that both tests pass exactly as before, with the 300 ms idle and the bracket search still coming after the follower is visible. A short doc comment on the helper should say that it leaves 张三 already in the list.